Several onActivityResult handlers compare the result code against a bare -1 and explain it in comments. That makes the success checks hard to read and easy to get wrong. They should use the named Android success constant, so the intent is clear without comments, and behaviour should not change.

In CompanyInfoActivity, onActivityResult only updates rows when resultCode equals -1 and data is non-null. A missing "result" extra becomes an empty string that clears the row's text. The comment above it has to explain that -1 means Activity.RESULT_OK. The same magic number shows up across many handlers in Java and Kotlin. Some of them also pass -1 to setResult, for example AddToFundsActivity and MineAuthSuccessActivity. I'll use Activity.RESULT_OK everywhere instead of a local constant or a shared helper. It is the framework's own name and has the same value, so nothing about the checks changes. Each file needs the android.app.Activity import.

The Kotlin check keeps its data != null guard. The empty-string fallback and the when on requestCode stay the same. The existing comment that mentions -1 stays accurate. This is a pure rename of a constant, so no new tests are needed. At most, a test could confirm that a RESULT_OK result with a "result" extra still updates the matching row, and that a cancelled result leaves it alone.